Network calls for relation and alias lookups should all go through the one shared way of getting the custom service. Callers that bypass it could reach a stale or wrong service. Note details must still show the publisher's relation and alias, and must still load when the service is unavailable.

In QueryNoteDetailCoroutine, two runCatching blocks read ApiClients.customService and call queryRelation and queryRemarks with the publisher's userId, or "" if it is missing. When the service is null or the call throws, the result is null, the let is skipped, and note.relation or note.publisherAlias stays unset. I am switching this file to ApiClients.getCustomService(), the same accessor every other caller now uses, so the service is probably resolved at call time rather than read from a cached property. The safe-call and runCatching handling stays as it is, so the null and exception paths behave the same.

The same switch has to happen in every other caller, including the flows that use a plain let to emit null. SingleIMMessageViewModel also moves from apiService to the custom service, which changes which client it hits, so that needs a check. ApiManager's note API becomes a property in NoteDetailViewModel.

Tests should check three things. A null service leaves relation and alias unset. Successful responses fill both fields. A null userId is sent as "".